The wallet screen no longer builds against the current common library and the AspectJ runtime. The YiDun phone-auth helper, the money formatter, the once-a-day ad-record helpers, the app-state captcha flag, the captcha error bean's getters, the toast helper and the click-tracing join-point factory have all moved or been renamed, and the old calls no longer resolve. The wallet view needs to compile again and behave as before: withdraw, captcha and phone verification, retry after verification, the resume-time ad quota, and traced clicks. The sibling dialog and click listener are being moved to the same APIs.

Right now the wallet view reaches into several helpers that have changed shape. The YiDun retry hook goes through YiDunManager.Companion.getInstance().setRetryAction, and the phone-verify request goes through requestPhoneVerify. The balance is formatted with MoneyUtils.formatMoney. The ad quota check uses ToolUtils.checkFlag(6) and getAdValue. The captcha flag is set through AppState.INSTANCE.setCaptchaShowing. The click tracing builds its static part with unnamed.JoinPointFactory. None of these are the forms the rest of the code is moving to, and the companion dialog and the status-dialog click listener are already switching over, so this class has to follow or the module will not build.

For click tracing I am moving to org.aspectj.runtime.reflect.Factory directly. I will use makeSJP with makeMethodSig for the static part and Factory.makeJP at click time, the same calls the other listeners now use. I am keeping the signature arguments, the 195 position, and the 69648 flags passed to linkClosureAndJoinPoint exactly as they are, because the comment requires the static part to keep matching onClick. The closure becomes ViewClickWrapper in place of WalletClickClosure. TraceContext.aroundOnClick still receives it the same way.

The YiDun calls become YiDunWrapper.getInstance().init(activity, action) in both places where a retry action is installed. That means initViews with retryWithdraw, and onYiDunFailed swapping in refreshAfterVerify. The phone-verify entry uses requestToken with the same (token, ticket) callback into onYiDunResult. The setter keeps its replace-on-second-call meaning, as the comment in onYiDunFailed expects, though I should check that init really replaces the earlier action and does not add a second one. The captcha flag becomes the static AppState.setThirdPartyAuth, set true in startCaptcha and cleared in onPause. The money string comes from NumberUtil.format. The ad quota swaps in isRecordedToday and getTodayDate, and I leave the counter logic alone: the first resume reads 1 and stores 2, and the second may show the ad and stores 3.

The error bean is the one spot that needs care. Its getters now follow the field names: getCaptcha_verify_out and getCaptcha_verify_out_text. The flag probably comes back as a boxed Boolean that can be null when the server omits it. Unboxing it directly could throw, so I compare with Boolean.TRUE.equals, which treats a missing flag as false. That matches the old boolean isCaptchaVerifyOut answering false. The tips text is still ignored when empty.

The toast helper is now called only through showShort. The captcha-verify-out toast and the error tips were showLong, the auth-success message was showLong, and the bind-success message used showToast. All of these will now show as short toasts. The texts stay the same, but they display for less time, so a reviewer should confirm the shorter duration is acceptable for the captcha-out messages in particular. StatusDialogClickListener, in its own file, also gets the Factory swap and the new exitApp(activity) call for position 4, and PassTxTaskDialogFragment gets the matching YiDunWrapper and Factory imports.

For tests, the main one is that the module compiles. Beyond that, I want a check that a null captcha-out flag leaves walletBean.captcha_verify_out false and does not try to destroy the captcha. The ad quota should only show the ad on the second qualifying resume of the day. Finally, after onYiDunFailed, a retry should run refreshAfterVerify and not retryWithdraw.